The inherited spawn-queue field on Level is named `Objects`. The capital letter makes it read like a class, and the name hides that it holds ZombieSpawn entries. Every level class should refer to it by a clear lower-camel name, so the spawn-generation code is easier to read and to change.

In Level45's genActorInfo, the spawn list is reset with a fresh Array<ZombieSpawn>. It is then filled inside the loop with one ZombieSpawn per actor, each carrying its type, speedy, x and the gentime running value. The field it writes to is `Objects`, which is probably declared on the Level base class. That name breaks Java field conventions and says nothing about what the field holds. The fix is a plain rename to `spawnList` at both the assignment and the add call. Nothing else changes: no logic, no timing, no type.

Because the field is shared, every subclass that touches it has to move in the same step. That covers Level4, 6, 10, 11, 12, 22, 24, 31, 32, 41, 42 and 44. I still need to check the base class declaration and whatever code consumes the list so that everything compiles. A test should confirm that the spawn count and ordering after genActorInfo are unchanged.